When a page fails to load in the update list, the adapter either retries instantly without end (when no stream comes back) or moves on so that the next request skips the page that failed. Failed pages should be asked for again, without a tight retry loop.

Today `index` is incremented before each request. When `onReceiveDataStream` gets a null `inputStream`, it starts a fresh `AsycTaskLoadData` with `url` straight away. That has no limit, so a dead connection keeps firing requests. When a stream arrives but falls into the "data = else" branch, `isLoading` is cleared and the adapter is notified, but `index` keeps its bumped value. The next load from the loader row then asks for the following page, and the failed page is lost.

I step `index` back in both failure paths so the page is requested again. In the null-stream path I drop the immediate re-execute and clear `isLoading` instead. The retry then comes from the loader row's normal path the next time it binds, which matches what I'm doing in `EventHighlightListAdapter`. I'm not adding `notifyDataSetChanged` there, so nothing rebinds by itself. That probably means the retry waits until the user scrolls, which is an acceptable pace.

I should check that nothing else relies on the old automatic retry. A test should pin down three things. A null stream starts no new request. A failed body leaves `isLoading` false. The next bind requests the same page number that failed, with no gap.